Back navigation in the base activity currently works only by intercepting the raw back key in a key-down handler. Gesture navigation and other dispatch paths that do not send that key event skip the base activity's own exit handling. Every back action should close the activity through that same handling.

Right now BaseActivity overrides onKeyDown. When keyCode is KEYCODE_BACK it calls finishBase() and returns true, and every other key goes to super.onKeyDown. That only catches a physical or soft back key arriving as a key-down. Back actions routed straight to onBackPressed, such as gestures or a back button in a toolbar or fragment, go through the default Activity behaviour and never reach finishBase(), so the custom exit logic is skipped.

The cleaner hook is onBackPressed. I'll override it to call finishBase() and drop the onKeyDown override entirely. Non-back keys then fall back to the framework default as before, and the KeyEvent import goes away. I'm deliberately not calling super.onBackPressed(), because finishBase() should own the exit. Subclasses that override onKeyDown for back, or that call super.onBackPressed expecting the plain finish, still need a check. A test should confirm that the back key and a direct onBackPressed call both end up in finishBase().